GlideOptions does not compile against the real libraries. Its imports name packages that do not exist, such as annotation.NonNull and load.Key. Every builder method also carries a @DeviceInfo annotation where Glide's generated options class uses a check-result annotation. That annotation is what lets lint warn when a caller drops the returned options object. The class needs to resolve against the AndroidX annotations and Glide's own load package, and it needs the warning back. Matching imports in GlideRequests and other app files need the same repair so the module builds.

GlideOptions extends RequestOptions and re-declares a long list of chained methods that cast super's result to GlideOptions. It also has static factories such as centerCrop, withSize and withOption. Right now it imports DeviceInfo, DrawableRes, FloatRange, IntRange, NonNull and Nullable from a bare annotation package, and Key, Option and Transformation from a bare load package. Neither package is the library's real home. The Glide classes at the top of the file already come from com.bumptech.glide, so the file is half wired and will not resolve.

The DeviceInfo annotation on every method is the odd part. Its meaning here is unclear, and the pattern it fills is the spot where a generated Glide options class puts CheckResult. These methods return a new GlideOptions, a shared cached one, or whatever super gives back, which may be a copy. A caller who writes options.centerCrop() and ignores the return value may lose the change. CheckResult makes lint flag that. So the correct replacement is androidx.annotation.CheckResult, not just a repointed DeviceInfo import.

My plan is to move DrawableRes, FloatRange, IntRange, NonNull and Nullable to androidx.annotation. Key, Option and Transformation go to com.bumptech.glide.load. Each DeviceInfo becomes CheckResult, including on clone, which has no NonNull. I am not changing method bodies, the cached static fields or the casts. I could instead bring in a local DeviceInfo type to satisfy the compiler, but that would keep a meaningless marker and lose the lint check.

A few things stay as they are and deserve a note. The field names look swapped: dontAnimate caches into skipCacheOptions, and skipCache caches into dontAnimateOptions. The Javadoc already describes that, and retyping annotations does not touch it. The range annotations on sizeMultiplier, encodeQuality, frame and timeout still only document; nothing enforces them. A few methods near wg, wZ and z sit at hunk boundaries, so I need to check their annotations too. That way no DeviceInfo survives, since nothing would resolve it.

Other files carry the same broken roots. GlideRequests imports from annotation, gif and manager, and those become androidx.annotation, com.bumptech.glide.load.resource.gif and com.bumptech.glide.manager, with the same DeviceInfo-to-CheckResult swap. A number of app classes import NonNull and Nullable from annotations, nullness or nullsafe, and they all move to androidx.annotation. The view binding classes move to androidx.viewbinding, and one model moves SerializedName to com.google.gson.annotations. GlideRequestBuilder and any GlideApp or GlideExtension classes probably use the same pattern. I still need to search the tree for leftover imports from annotation., load., nullness. and nullsafe. I also need to confirm the androidx.annotation dependency is declared.

There is little runtime behaviour to test, so the main check is that the module compiles and lint runs. Lint should report an ignored result on something like GlideOptions.centerCrop() when the return value is dropped. A small unit test can confirm the shared factories return the same instance on repeated calls. It can also confirm that withSize and the other per-call factories return distinct GlideOptions instances. Finally, apply should return a GlideOptions, not a plain RequestOptions.